Across the Geldverkehr model classes, calls wrap accessor results in casts to types they already return, such as AbstractPersonenKonto around getPersonenKonto(). The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In Gutschrift's XML import, the code that registers the credit note with its personal account casts getPersonenKonto() to AbstractPersonenKonto. It then calls getGutschriften(), casts that result to Geschue4ftsVorfue4lle, and adds this to it. In the related classes, getPersonenKonto() and getAbstractPersonenKonto() appear to be declared as returning AbstractPersonenKonto already. MahnForderung's getPersonenKonto, for example, is declared that way. So the inner cast probably does nothing. I drop only that inner cast.

I keep the outer cast to Geschue4ftsVorfue4lle, because I have not confirmed that getGutschriften() is declared with that type. Changing the type there is a separate question. Once the cast is gone, the compiler becomes the check: if the declared return type of Gutschrift's getPersonenKonto is broader than I think, the build fails. That needs a quick look. There is no behavioural edge case, since a redundant cast cannot throw. A test only needs to confirm that an imported Gutschrift still appears in its account's credit note list.